The comments in the IndicatorDay DAO implementation refer to calls as a(entity), b(), d(), k() and h(). Those names match nothing in the code, which calls beginTransaction(), insert, setTransactionSuccessful(), endTransaction() and getQueryExecutor(). Readers cannot map the explanations onto the code. The comments should name the real methods, consistent with the other DAO implementations.

In insert, the comments say the write runs between b() and d(), that k() is reached only when a(entity) returns without throwing, and that the finally block follows b() on every path. The code itself calls beginTransaction(), insertionAdapter.insert(entity), setTransactionSuccessful() and endTransaction(). The comment above the live-data return says the query goes to IndicatorDayLiveData "together with the result of h()", but the call is this.database.getQueryExecutor(). The behaviour these comments describe is still correct: setTransactionSuccessful() is skipped if insert throws, and endTransaction() is in finally. Only the names are unclear.

I'm renaming inside the comments and leaving the code alone. Changing the comments to match the code, rather than the other way round, is the only option that makes sense, because the code already uses the real Room method names. I keep the claims about ordering as they are. The same wording is being fixed in the other DAO implementations, such as WeightDaoImpl and SleepEvalDaoImpl, so the naming stays consistent across them. Behaviour doesn't change, so no new test is needed. Existing tests should still pass unchanged.